Totals crash when a period's entries don't match the filters. If none of the collected strings contain "-" for extra pay, or none of the work times contain ":", the app throws instead of returning zero pay or "00:00". These empty cases should just give the default totals.

Both computations filter a list and then call reduce. In the extra-pay path, the strings are filtered on containing "-" and mapped through ClassChange.getExtraPay. In the work-time path, the list is guarded by takeIf { it.isNotEmpty() } before mapping to dayPay?.workTime, but the later filter on ":" can still leave nothing. Calling reduce on an empty collection throws rather than returning null, so the elvis fallbacks (0 and "00:00") never apply and the total crashes.

For the pay sum, fold(0) is the natural fix, since 0 is the identity for addition. For the time string, a fold would need "00:00" as the seed, and it is unclear whether sumTimeString treats that as a neutral value. So I add another takeIf { it.isNotEmpty() } after the filter. That turns empty into null, and the existing "00:00" fallback takes over while non-empty behaviour stays the same. Tests should cover inputs where nothing passes each filter and confirm the 0 and "00:00" defaults.